The mic volume tab always shows 0 when it first opens, even if the speaker has already reported its mic level. The real value only appears once another mic report arrives while the tab is open. Until then the display is wrong, and pressing up or down steps from 0 rather than from the device's level, so the speaker can be sent a value far from where it actually was. The tab should open on the mic level the device last reported, and stepping should go from there.

Today MicFragment keeps its level in `num`, which starts at 0. Its comment says it stays at 0 until the first MicrophoneMsg arrives. `init` wires the up and down listeners but never sets the value text from any known state. So a mic report (FFF5 with type 2) that comes in before the tab exists is lost to the fragment. The first tap then computes from 0 and writes that to the device.

My plan is for `init` to read the level from BTInfoManager with `getMicrophone()`, put it in `num`, and show it in `tv_vlue` right away. After that the fragment keeps following MicrophoneMsg events as it does now. I still need to check that BTInfoManager really stores the value from mic-type reports only, and ignores the volume report (type 1). The test relies on that. I could have the fragment ask the device again on open, but the manager already holds the state, and reading it is synchronous, so the first frame is correct.

On the test side, the mic test has to report {0, 2, 5} and step before it opens the tab. It then checks that "5" is shown and that up gives "6" and writes [2, 6]. That write joins the expected tail, so the last five writes to FFF5 are checked instead of four. After that the test reports 0 so the existing floor and ceiling checks still run from a known value. The tab-opening helper must not reopen main when the test already opened it, so it only calls `openMain` when `main` is null. The volume-type report still has to leave the mic display alone.